Pressing back after revisiting a page in the lottery screen goes wrong. With pages A, B, C, then B again, back jumps to A and scrambles the history. Back should instead step to C, then to B, following the order in which the pages were visited.

In `goBack`, the loop walks `urlHistory` from index 1 upward. It stops at the first entry equal to the current URL, loads the entry before it, and calls `urlHistory.remove(url)`. With history [A, B, C, B] and B showing, it matches index 1, loads A, and removes the first B, leaving [A, C, B]. The cause is that the oldest occurrence of a repeated URL wins. The most recent one should win, because that is the page actually on screen. I'll scan from the end down to index 1 and remove by that index, so the entry that matched is the one dropped. Removing by value would still drop the first equal entry, so that has to change as well. On the list, `remove(i)` with an int picks the index overload, which is what I want. A current URL found in no entry still does nothing, and the doc comment should mention the revisit rule.

The test opens A, taps B, C and B, then presses back twice. It asserts that the first press loads C and the second loads B. That checks both the matching and the cleanup of the history. It probably relies on tapping a link adding to `urlHistory` the same way a real click does.